On the membership center's redeem-code screen, after ten wrong codes the message reads "兑换码无效，还可以再试 0 次", yet an eleventh attempt still goes through. Once no tries are left, any further code, even a valid one, should be refused with "尝试次数过多，请稍后再试".

Today each wrong code on the redeem screen shows "兑换码无效，还可以再试 N 次", counting down from 9 to 0 over ten failures. After that the screen still takes another try. The redeem logic is meant to lock after ten failures, so the screen and the lockout disagree. Probably the screen handles a wrong code and success but has no branch for the locked state, or it reads the remaining count without acting on zero. I need to check how the redeem result reaches the screen. Then I will map the locked outcome to "尝试次数过多，请稍后再试" and make sure it never falls through to the success path.

The key edge case is a valid code entered after lockout. It must be refused, not granted. Otherwise the counter is meaningless. The test opens the center for a fresh phone number, types one wrong code once and taps 兑换 ten times, asserting each countdown message from 9 down to 0. It then registers a real 30-day STANDARD monthly code with the server and enters it. It asserts the too-many-tries message and checks that "开通成功" never appears in the tree.